In BossSnake, the MatrixNode handed to the constructor is stored in a field called `body`. That name suggests it is the snake's own body, but the class drives it as the controllable character. It moves it forward, backward and sideways from key input, steps its walk and idle animation frames, restores its saved position after a blocked move, and places it at a per-level spawn point on reset. The sibling level classes hold the same node under other misleading names. The field, constructor parameter and comment should say plainly that this node is the player, so the boss code reads correctly and matches the other levels.

Going through BossSnake, the constructor takes a position array and a MatrixNode and keeps the node as `body`. Everything done with that node is player handling. The input handler calls moveBackward, moveForward, strafeLeft and strafeRight depending on the key bits. It turns the node with rotateY or rotateYInverse for bits 0x4 and 0x8. It advances `animFrame` within ranges such as 2000–3000 and 8501–10501 and then calls `node.animate`. restorePosition puts the node back at posX/posY/posZ, which are copied from `position[3]`, `[7]` and `[11]` before each move. reset() sets per-level spawn coordinates for levels 3, 5, 7 and 10 and applies the matrix to GameScene.controller. None of this is about the snake. The boss's own parts are `mouth` and `symbol`, which are loaded from their own m3g files.

So the trouble is naming only. A reader sees `body.moveForward` and will probably take it for the snake crawling, which misreads the whole input loop. The comment above restorePosition says "Moves the body back…", which adds to the confusion. GameLevel calls the same node `worldModel` and Mirror calls it `scene`. The three classes treat one shared object in the same way under three unrelated names. That makes it hard to compare them or to notice when their movement speeds or animation ranges drift apart.

I'm going with `player` because it describes what the node is, and I'll use it in all three classes so they read alike. I could instead give each class a local alias or add a comment beside the field. That would leave the misleading identifier in every call site, so I'm doing a straight rename. Mirror's constructor parameter is called `model`, and I can leave it alone, since only its field needs to change for the reading to be clear. I'm not pulling the shared movement code into the GameObject base class either. Speeds differ, for example `delta / 150.0f` backward here against `time / 80.0F` in GameLevel and `deltaTime / 75.0F` in Mirror, and the frame ranges differ too. Merging them is a separate job.

The rename has to cover every use in the class so that nothing still points at the old name: the field declaration, the constructor parameter and assignment, and the two setup calls updateFromNode and the 180° rotate. It also covers restorePosition, all four movement branches, the two rotation branches, the idle-animation block, the final animate call, and the setPosition and applyMatrix calls in reset(). I'll update the comment to say the player is moved back. Nothing outside the class refers to the private field, so callers are unaffected. The constructor parameter name is not part of the call site either.

One thing to watch: the class already has `position`, `posX/posY/posZ` and the static `instanceCount`, and none of them is named `player`, so the new field shadows nothing. I'm keeping every literal as it is: the speed divisors, the frame bounds and reset values (2001, 1000, 0, 8501), and the spawn coordinates. The rename must not change behaviour at all.

There is no new logic to test. A compile check catches any reference left with the old name. A quick play on a boss level should show the same result: forward, backward and strafe movement, turning with bits 0x4 and 0x8, idle animation when no keys are held, and the same spawn position after reset on levels 3, 5, 7 and 10. GameLevel and Mirror, including their death-animation paths between frames 10800 and 12490, should also behave exactly as before.